TextUtils.sortString hand-rolls its own bubble sort of a string's chars. Another TextUtils class in the exercise module already provides string sorting. Keeping two copies of the same behaviour invites drift. This one should reuse the existing implementation, with "cab" still giving "abc".

Right now sortString copies the input into a char array and runs a nested-loop bubble sort. It swaps adjacent chars whenever the left one has the larger UTF-16 value, then builds a new String. The Javadoc even advertises that it is a bubble sort. The module com.nd.up91.module.exercise.base.util has its own TextUtils.sortString, so this class duplicates logic that already lives there. I'd rather delegate to that one method and use the fully qualified name, because the simple name TextUtils clashes with this class. I'm not going to swap in Arrays.sort, which would still leave two implementations.

I still need to check that the other sortString orders chars by UTF-16 value too, and that it handles empty and single-char input the same way. I also need to check what it does with null. The current code throws on null, so whatever it does there should not quietly change callers' behaviour. The Javadoc should drop the bubble-sort wording and describe only the result. A test should cover "cab" → "abc", the empty string, a single char, and repeated chars.